The ad download and launch code builds its intents with bare numbers for flags and hand-typed action and category strings, such as 268435456 and "android.intent.action.VIEW". Nobody can tell from reading it which flags are set, and a typo in a string would fail silently. I'd like these intents to say what they mean using the standard Android names, with install, launch and fallback behaviour exactly as it is today.

In DownloadButtonListener, the downloaded-APK branch builds a view intent for the file under PathConfig.rootDir. It calls setFlags(268435456) and setAction with the literal view action string. When there is no launch intent for the package, the fallback builds a MAIN intent with the HOME category string, calls addFlags(270532608), and restricts it to the ad's package. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll use the framework constants: ACTION_VIEW, ACTION_MAIN and CATEGORY_HOME. They resolve to the same values, so runtime behaviour does not change. Defining local constants would only add another layer to decode. The combined flag has to stay an exact OR of those two flags. The setFlags versus addFlags calls stay as they are.

The same literals appear elsewhere. AdClickThread builds its browser intent with the view action string and 268435456, and OpenDetailListener uses 268435456 when it opens AppDetailActivity. Both get the same treatment. Other places with raw intent values probably exist and still need a look. A test should check that each built intent's action, category and flag bits equal the previous numeric values.